The properties built from a config component's variables have keys that start with a leading slash, such as "/workflow/mail/HOST". The old comment promised the bare "workflow/mail/HOST" that getValue takes. Lookups by that name therefore miss. Keys should drop the config id and its separator, so they match the names callers use.

The loop over ConfigVariable objects takes each getFullPath(), cuts off configId when the path starts with it, and stores getRunValue() under the result. Full paths are config id, then "/", then the rest. Removing only configId.length() characters leaves the separator, so every key from a path under the config id begins with "/" and does not match names in the getValue form. The check is also loose. A path from a sibling whose id merely begins with the same text, say configId followed by more characters, would be trimmed to a key that makes no sense.

I'll test for configId plus "/" and cut configId.length() + 1 characters. That fixes the slash and stops partial-name matches in one step. A variable of the node itself then keys under its bare name, and a path without the prefix still keeps its full text. If a key repeats, the last value still wins. Any callers that came to depend on the leading slash probably need a look. A test should pin down all three cases: the nested path, the node's own variable, and the unrelated sibling id.